The passcode lock screen's names are confusing. The field that holds the first PIN entry during a PIN change is called a generic buffer. The first character of the stored pin code is read into a variable named as if it were a notification flag, when it is really the enable flag. Setting lockCheckBox visible uses a bare number. Readable names would make the PIN-change flow easier to maintain.

In ActivityPasscodeLock, pinBuffer holds the first PIN typed in mode 3. PasscodeHandler stores the first entry there and compares the second entry against it in mode 4 before calling savePinCode. The name says nothing about that role, so I will rename it to firstPin. In onCreate, the first character of ActivityMain.pinCode is read into notifyChar, but the comment already says it is the enable flag that lockCheckBox mirrors. enableFlag matches that meaning. The handler also calls setVisibility(0), which I will replace with View.VISIBLE, and that needs an import of android.view.View.

pinBuffer is a package-visible field accessed directly from PasscodeHandler, so every use there has to change at the same time. A search for other callers is worth doing. The behaviour should not change. A test should check that two matching entries save the PIN with the checkbox state, and that mode 3 shows lockCheckBox.